The view binding classes in several feature modules (qrcodepay, bnpl, cytero and others) look up their child views through a helper in the `viewutil` package called `WebKeyValueStore`. The name does not say what the class does, and it is unclear why generated-style binding code depends on it. Each `bind` method should use the standard view-binding library's child lookup instead. The behaviour must stay the same: the same views, the same casts, and the same missing-id error. This removes an odd in-house dependency from code that should be plain, predictable boilerplate.

In `FragmentSuccesspageBinding.bind`, each child view is found by setting `id` to an `R.id` constant and calling `WebKeyValueStore.findChildViewById(id, rootView)`. The result is cast to the declared type, such as `PrimaryButton`, `AppCompatTextView`, `IconTextView` or `PaymentResultView`. A null result breaks out of the `missingId` block, so the first absent id in declaration order is the one reported. The other binding classes in bnpl and cytero follow the same pattern. The helper's signature takes the id first and the root view second.

The need is not a wrong result. It is the dependency itself. A lookup utility named like a key-value store, living in `viewutil`, makes the binding classes harder to trust and ties every feature module to that package. The androidx view-binding artifact already provides `ViewBindings.findChildViewById`, which does exactly this job and is what binding code normally calls. Switching to it makes these classes look and behave like ordinary view binding output.

I could keep `WebKeyValueStore` and only rename or document it. That would still leave the binding code depending on a project-specific helper for something the library already supplies, so I prefer to point straight at `ViewBindings`. The one real trap is argument order. The library method takes `(rootView, id)`, the reverse of the current helper. Because `rootView` is a `View` and `id` is an `int`, a call with the arguments in the old order would fail to compile rather than misbehave silently. Even so, I will swap them consistently in every call and not rely on the compiler alone.

Everything around the lookups stays as it is. The `id` assignments, the order of lookups, the casts and the null checks feeding `break missingId` do not change. A view of the wrong class under an id therefore still throws `ClassCastException` rather than reaching the missing-id message, as the comments in these files say. Cases where the root view itself is the bound view, cast directly from `rootView`, are untouched. Beyond the files I am editing, I still need to search every module for remaining imports of `viewutil.WebKeyValueStore`. I also need to check that each affected module declares the androidx viewbinding dependency, since some may have reached lookups only through `viewutil`. Whether `WebKeyValueStore` can then be deleted depends on whether anything else uses it, which needs a look.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the declared type. It should also bind a root missing one id and check that the reported id is the first missing one in declaration order, so that the lookup swap has not changed which error surfaces.